The click handler that plays a reciter's sample clip uses terse local names (me, res) that hide what the values are: the tapped media item and the raw resource id of its clip. Rename them so the handler reads clearly, with playback behaviour left exactly as it is.

In onClick the tapped card's MediaItem comes from the CardViewHolder tag. Its order field doubles as a raw resource id, and a null or 0 value means nothing plays. The locals are called me and res, which say nothing about that role. This is part of a wider naming cleanup across the playback code, where names such as activity, flag1 and runner are being given clearer names. Here I rename me to item and res to clipRes. The existing comment already explains the order-as-resource convention, so a name that says "clip" ties it together.

This is a pure rename. The null check, the early return on 0, stopping and releasing the previous player, logging any failure, then creating and starting the new player all stay as they are. No fields or signatures change, so no callers are affected. Nothing new needs testing beyond checking that it compiles and that tapping a reciter still plays its clip.